Picking "Stop App Installs" in the add-commitment flow leads nowhere. The view model has no configuration builder for the app-not-installed type and the screen has no page for it. Users should be able to search the store for apps, choose them and continue to the deposit step like the other types.

Right now the lazy `typeHandler` in `AddCommitmentViewModel` maps `AppUsageLimit`, `AppUsageIncrease` and `PhoneCall` to their builders. Anything else falls to the `else` branch, which throws `IllegalStateException("No configuration builder for ...")`. So `AppNotInstall` crashes as soon as anything touches `typeHandler`. `AppNotInstallConfigBuilder` already exists in `app.notinstall`, but it uses the old provider member names (`type`, `permissions`, `describe`, `applyConfiguration`). It also has a stray `IconCopier` instance, so it has to be brought onto `getType`, `getPermissionRationales`, `getTitle` and `setConfiguration` first. While in there I close the icon file stream with `use`. I wire it with `commitmentRepository`, as the other builders are, rather than making it some special case. `VisitLocation` still goes to the `else` branch, and the doc comment should say only that type lacks a builder.

The screen content also needs an `AppNotInstall` branch that shows `AppSelectionScreen` with the same back, exit and continue callbacks as its neighbours. A Robolectric test should search "insta", choose Instagram, check that Done appears only after a choice, and reach "Don't install Instagram". It should then build the configuration and confirm `iconUri` becomes the bare file name `cominstagramandroid.png`, with bytes copied into `filesDir`. Installed apps should be refused.